The gate and barrier procedures pass volume and pitch to the sound-playing calls with redundant casts of the integer literal 1 to float, and some use `(float) 1.0`. This is noise across many files. The arguments should be plain literals, with volume and pitch still 1.

When the gate is clicked, this procedure plays `block.iron_door.open`. On the server side it calls `func_184133_a` with a null player and a `BlockPos`. Otherwise it calls `func_184134_a` with raw coordinates and `false`. Both calls pass `SoundCategory.BLOCKS, (float) 1, (float) 1`. The method parameters are float, so Java widens an int literal 1 to 1.0f on its own. The casts change nothing and only clutter already long argument lists. The same pattern repeats in the other gate and barrier procedures, and one of them uses `(float) 1.0` instead.

I'll write plain `1, 1` in both branches here and in the sibling procedures so they read the same. Writing `1f` would also work, but the bare int is shorter and converts the same way. Two things need checking: that these parameters are float, not an overload that could change which method is picked, and that the distance-delay flag stays `false`. Nothing should change at runtime. The check is that the project compiles and the gates still play their open and close sounds at the normal volume and pitch.